View lookups across the app go through a nested `ViewIds` class on the generated `R` class. Some files import it directly; others write `R.ViewIds.x`. The standard Android id holder is `R.id`, so this breaks the build or confuses anyone used to ordinary Android code. In the OTP verification screen and the other screens and adapters that reference view ids this way, every view lookup and click dispatch should resolve through the standard resource id holder. Screen behaviour should stay exactly the same.

In `VerificationCode`, `init()` looks up the OTP field, the resend link, the timer, the submit button and the back-to-login text by ids on `ViewIds`, which the file imports as `com.tech.dips.R.ViewIds`. `onClick` also switches on `v.id` against `ViewIds.otpSubmit` and `ViewIds.resend_otp`. Since `R` is generated from resources, view ids normally live under `R.id`. A nested `ViewIds` is non-standard and probably does not exist in the generated class, or at least should not be relied on. That makes every one of these references a compile or maintenance problem.

The fix is mechanical. I drop the `ViewIds` import and refer to `R.id.<name>` everywhere, keeping each id name unchanged: `etOtp`, `resend_otp`, `otp_timer`, `otpSubmit`, `back_to_login`. I could alias `R.id` to a local name to keep the call sites shorter, but that just moves the oddity around. The plain `R.id` form is what the `R` import already supports and what every Android reader expects. The `when` branches in `onClick` still work, because `R.id` entries are constant ints usable as `when` conditions. The sibling adapters, fragments and activities need the same treatment, whether they use an import or write `R.ViewIds.` inline. I should search the whole project so no stray reference survives.

Nothing in the logic changes: the OTP validation and the online check before `resentVerifyOTP()` stay as they are. A good check is that the project compiles with no `ViewIds` references left. A UI test on this screen should confirm that tapping submit with an empty code shows the "Please Enter valid Code" toast. It should also confirm that tapping resend while offline shows its toast, which proves the click ids still route correctly.